The ring-buffer rate estimator takes its strategy as a local type, z44, with values Lsq2 and Impulse. Callers that already hold the strategy from the velocity tracker's own strategy type cannot pass it straight in and must map between two parallel types that mean the same thing. The estimator should accept the velocity tracker's strategy type directly, across all constructors and internal checks. Behaviour must not change: the same defaults, the same rejection of Lsq2 for differential data, and the same sample-window selection.

Right now a54 keeps its strategy in field b, typed as z44. The no-argument constructor passes false with z44.Lsq2. The boolean constructor passes z44.Impulse. The full constructor calls cg0.j and then throws null when differential data is paired with Lsq2. In b(), the walk back through the ring sets previous to the newest sample unless the strategy is Lsq2 or the data is differential, and it stops on an age over 100 or a gap over 40. z44 only duplicates the two members of VelocityTracker1D.Strategy, and that duplication is what forces callers to translate between them.

I plan to switch the field, the two-argument constructor parameter, the defaults, the equals check and the local variable in b() over to VelocityTracker1D.Strategy, and to import it. I am not keeping z44 with a conversion helper, because that would keep two parallel enums in place. I am not widening the logic either, because the constant names Lsq2 and Impulse match one for one. The comparison in b() is by reference (!=) while the constructor uses equals. For enum constants both behave the same, so I leave them as they are. I still need to check whether Strategy has members beyond Lsq2 and Impulse. Any such value would fall into the non-Lsq2 branch just as Impulse does.

Every call site that builds a54 with two arguments, or that names z44, has to move to the new type. After that I should check whether z44 is still used anywhere before I decide whether it can go. Tests should pin down four things: the no-argument default still keeps neighbour-relative gaps, the boolean constructor given false still measures gaps from the newest sample, differential data combined with Lsq2 still fails, and the documented case with Lsq2 and samples at 0, 70, 100 and 130 still keeps three samples.